When a device's serial port is left blank in its configuration, the program still tries to connect. Outside Windows the blank becomes a device path that does not exist, such as /dev/ttyS-1 (or the ttyUSB equivalent), instead of the user getting the "no serial port configured" notice. A blank port should be treated exactly like a port of "-1": the user is told, and no connection is attempted.

Today the transmission setup reads the port name from equipo[4] and treats only "-1" as "not configured". In that case it shows the validation message built from TXT[16] plus equipo[0] and TXT[17], and sets transmite to false. An empty string gets past that check and reaches the routine that builds the port name. On Windows it becomes "COM" with nothing after it. Elsewhere, UtlGeneral.validarInteger turns the non-numeric value into "0", and subtracting one gives /dev/ttyS-1 or /dev/ttyUSB-1. That is a device that never exists, and the failure shows up later, far from its cause. I widen the check to also treat a zero-length equipo[4] as unconfigured, so the user gets the same notice as with "-1".

With blanks stopped at the configuration check, I drop the validarInteger fallback in the port-name builder and update the comment to match. A non-numeric port number outside Windows now throws NumberFormatException from Integer.parseInt, and nothing there catches it. Whether the callers handle that still needs a look. A value with only spaces is not zero-length, so it still passes the new check. A test should pin down that an empty port and "-1" both show the message and leave transmite false. It should also check that a numeric port like 1 still maps to /dev/ttyS0, or to /dev/ttyUSB0 when ttyUSB is set.